The braridor subcomponent's Builder has no way to produce a BraridorComponent, so there is no proper way to obtain the graph. Its injection methods also each carry a type-specific name. The Builder should yield the component, and injection should go through a single overloaded `inject` name, like the other section components.

Today BraridorComponent declares an empty Builder interface, so nothing typed can hand back the component. Its five members are separately named methods, injectBraridorFragment, injectBraridorShareDialog and the rest. The share dialog already casts whatever it gets to BraridorComponent and calls inject(this), and the new BraridorComponentImpl overrides inject for each target type. Under the current names neither of these compiles. Tarot, Belravan, Compatibility, Cookie, YesOrNo and Debug get the same treatment, so braridor should follow that pattern and not keep its own naming.

I am adding build() returning BraridorComponent to the Builder and renaming all five members to an overloaded inject. The parameter types BraridorFragment, BraridorTypeDescriptionActivity, BraridorTypesListActivity, BraridorNumberDescriptionActivity and BraridorShareDialog are distinct, so overload resolution has no ambiguity. Any remaining callers of the old inject* names still need a look and an update. A test should check that each target gets its presenter provider set after inject is called.